The observable operators in this package, ElementAtObservable among them, are written against local lookalike types: Observer3, Disposable2 and an UpstreamObservable base class. They are not written against RxJava 2's own Observer, Disposable and the usual base for operators that wrap an upstream source. As a result these operators cannot be plugged into ordinary RxJava chains, and they diverge from the neighbouring operators. ElementAtObservable should take and hand out standard RxJava observers and disposables so it fits the library's contracts. Its behaviour should stay as it is.

ElementAtObservable extends UpstreamObservable<T, T>. Its inner ElementAtSubscriber implements Observer3 and Disposable2. It holds an Observer3 downstream and a Disposable2 upstream. In onSubscribe it already validates through DisposableHelper.validate before storing the upstream and passing itself downstream. subscribeActual wraps the incoming Observer3 in an ElementAtSubscriber and subscribes it to source. The logic (index counting, defaultValue, throwIfFewer, done) is fine. The problem is only that every signature names these local types instead of io.reactivex.Observer and io.reactivex.disposables.Disposable.

I could keep the local interfaces and add adapters around them. That would leave two parallel type hierarchies and would have to be repeated for every operator. ObservableSubscribeOn already extends AbstractObservableWithUpstream, so the cleaner path is to make this class extend it too and to swap the types directly. I also need imports for ObservableSource, Observer, Disposable, DisposableHelper and RxJavaPlugins, because the onError path probably reports undeliverable errors through RxJavaPlugins. The same retyping applies to OnErrorReturnObservable and ToCollectionObservable. Those two also move from AppUtils3.rethrowIfFatal to Exceptions.throwIfFatal. ToCollectionObservable additionally goes from DisposableChecks to DisposableHelper, and ObservableSubscribeOn changes its scheduler type to Scheduler.

Callers that build ElementAtObservable, and the constructor's source parameter type, still need a look so they line up with AbstractObservableWithUpstream. A test should subscribe a plain RxJava Observer. It should check that the element at the given index is emitted. It should check that defaultValue is emitted, or NoSuchElementException is raised when throwIfFewer is set, if the source completes early. It should also check that disposing the subscriber disposes upstream.